The image strip adapter for ResultCard items loads thumbnails through helper types (OptionsHolder, PlaceholderOptions, ImageTransforms) and an oddly named Glide call, o000000o. None of these are Glide's own API, so the code is hard to read and fragile to build against. The adapter should use Glide's standard request options and cross-fade transition while keeping the nim_empty placeholder and the 300 ms fade it has today.

Right now onBindViewHolder in ImageListAdapter2 builds an OptionsHolder<PlaceholderOptions> on every bind and sets nim_empty as its placeholder. It then chains .o000000o(ImageTransforms.create(300)) before .apply(...).into(holder.imageView). The method name o000000o is unclear, and it depends on the helper packages imaging and transforms instead of Glide itself. The intent is clear from the other card binders, where the same pattern is a 300 ms cross-fade plus a placeholder. So I'll swap in BaseRequestOptions<RequestOptions> built from new RequestOptions(), keep .placeholder(R.drawable.nim_empty), and call .transition(DrawableTransitionOptions.withCrossFade(300)). I'm keeping the declared type as BaseRequestOptions<RequestOptions> rather than tightening it, to match the sibling adapters making the same switch. I could go further and hoist the options into a shared static, but that's out of scope. The other adapters still build theirs per bind, and changing it here alone would make this adapter the odd one out.

The title text, the caption colour reset and the click handler stay as they are. SearchResultBinder, LocalContentAdapter, RecentUpdateAdapter and InfoCardBinder move the same way, and I should probably check whether anything else still imports the old helper types before anyone considers dropping them. A test should pin down that a bound holder shows nim_empty while loading and that the request carries a 300 ms cross-fade.